The download service registers its offline-action receiver every time it gets a start command. Repeated starts stack up duplicate registrations, so each cancel broadcast gets handled several times. The receiver also crashes if a broadcast arrives before the thread pool manager exists. Cancel requests should be handled once, and should never crash the service.

In onStartCommand, a fresh IntentFilter for "com.zoho.work.drive.OfflineAction" is built each time, and downloadActionReceiver is registered with localBroadcastManager. Nothing unregisters it before the next start, and onStartCommand runs again whenever the service is restarted with a new intent. That probably leaves the same receiver registered several times, so one cancel broadcast runs the cancel logic more than once. The simplest fix is to unregister the receiver just before registering it. Unregistering a receiver that was never registered should be harmless with the local broadcast manager, but I still want to confirm that. I could track registration with a flag or move registration to onCreate, but unregister-then-register keeps the change local.

In onReceive, mDownloadThreadPoolManager!! throws if a broadcast arrives while the manager is null. Switching to a safe call makes a null manager fail the guard, so the receiver does nothing. A test should start the service twice, send one cancel, and check it is handled once. A second test should send a cancel while the manager is null and check there is no crash.